Bank-account screens and presenters build their API requests through several different request classes (BaseRequest, ApiRequest). The withdraw-bank presenter still uses BaseRequest. Every request should go through the single common Request type so the bank flow is consistent and easier to maintain.

Right now fetchBankList in WithdrawBankPresenter creates a BaseRequest for BANK_SUPPORT_WITHDRAW_QUERY, with the second constructor argument set to true. It then puts "sortTypes" as "ANDROID_PHONE", calls setSigned(true), and hands the request to requestHelper.send. The branch presenter, the other WithdrawBankPresenter and the add-card activities are all moving to com.android.banana.commlib.protocol.Request at the same time. So this file should not keep the last BaseRequest reference. I swap the type and the constructor and drop the BaseRequest import. Request is already imported here, so nothing new is needed.

The call chain stays the same: put, setSigned and send. This only works if Request offers put and setSigned with the same meaning. Elsewhere Request is used with put, putString, setSecure, addParam and setRequiresAuth, so I still need to check that setSigned exists on it. A test should confirm that the bank-list query still goes out signed, with sortTypes set to ANDROID_PHONE and the same command and flag.